On the door settings home screen, tapping the manage-alerts or auto-close button before the door settings have loaded does nothing. If the initial fetch failed, the user is stuck with dead buttons. A tap should instead retry loading the settings, so the pages can eventually open.

Right now onManageAlertButtonClicked and onAutoCloseButtonClickled both check whether settings is null and simply return if it is. The field is only filled by a successful response from refreshDoorSettings, so if that first request fails or is still pending, the buttons quietly ignore taps and nothing ever asks for the settings again. The fix is to call refreshDoorSettings inside that null branch before returning, in both handlers, and to update their comments to say so. I keep the early return rather than opening the page with empty data, because both pages are handed settings through listener.onPageRequested and probably depend on it.

Repeated taps while a request is in flight may send duplicate requests. Whether refreshDoorSettings tolerates that still needs a look. A test should pin down two things. With null settings, a tap calls refreshDoorSettings and does not call onPageRequested. With settings present, a tap calls onPageRequested with the right SettingsState.